The ActionClickListener dispatcher no longer compiles against the current APIs of the classes it drives. Several of its branches still use old names. HistoryFragment's adapter is reached through a getter and asked for getSelectedItems. The history delete callback has the old name. The options sheet is built and shown through single-letter methods. Two view models are reached through getters, and EpisodeIntroduction is still given a "series" to request a play URL. I want those branches (history delete, user-page options, comment detail, episode refresh) updated so they build again and behave as before.

This listener switches on kind and casts target to the right screen. Branch 3 takes the selected items from the HistoryFragment adapter. With none selected it shows the "请至少选择一个数据" toast. Otherwise it opens a ConfirmDialog whose callback deletes the selection. Branch 5 opens an OptionsSheet with UserSheetBuilder when the page belongs to another user, and navigates to action_edit when it is the user's own page in the home tab. Branch 6 sets the comment-detail state to 5. Branch 7 takes the current value from the player view model and, if it is non-null, asks the introduction to act on it. The members these branches call have been renamed. The adapter is now the pagingAdapter property, selection comes from selectedItems(), and the callback is HistorySelectionDeleteAction. OptionsSheet uses build and show. viewModel and playerViewModel are properties, the live data is info, and the entry point is submitEpisodeUpdateRequest.

The simplest fix keeps the control flow exactly as it is and only points each call at its current name. UserFragment now wires binding.l to the same own-page and other-page logic directly, with OptionsSheet().build(...).show(). That tells me build and show are the right sheet calls. Branch 5 here should still match that logic. I could drop branch 5 in favour of the fragment's own wiring, but other callers may still pass kind 5, so I keep it. The ClickDispatcher is being moved to renamed members too, which fits. One thing still needs a look: whether submitEpisodeUpdateRequest really matches the old requestPlayUrl and takes the type that info holds.

For tests, the account test covers report and block from another user's page, which runs through the options sheet path. A history test should pin both paths: the toast appears when nothing is selected, and the confirm dialog deletes exactly the selected items.